The group voice send path in ServiceMessage gets the clip's play time from the old Recorder utility. Voice handling now lives in the ptt module. This call should read the AMR play time through that module, so that group voice sends no longer depend on Recorder.

When ServiceMessage builds a group voice message, it fills extraData with "grouptype", then "grouppttime", "groupcode" and "cmd_param_msgid". It gets "grouppttime" from Recorder.getAmrFilePlayTime(filePath). Voice code is moving into com.tencent.padqq.module.ptt, and Ptt probably offers the same getAmrFilePlayTime(String) that returns an int. So the smallest fix is to swap the import and the call target. I will not read the AMR header by hand here, because that would copy logic the ptt module already owns.

The call should stay where it is, outside the try. filePath is still not checked, so any exception from the play-time read still reaches the caller, as the comment says. I only update the comment to name Ptt. I still need to confirm that Ptt's version has the same signature and the same units as Recorder's, and look for other Recorder callers. A test should send a known AMR file and check that "grouppttime" matches what Recorder returned before. It should also check that a bad path still throws to the caller.